The Robolectric screen tests start MainActivity but never shut it down, so each activity's Compose composition stays alive after its test ends. It can then recompose while the next test is running and disturb that test's state or output. Each test's activity should be fully torn down when the test finishes, so tests stay isolated.

Right now plansAreAddedAndTheirSubPlansManaged calls Robolectric.buildActivity(MainActivity::class.java).setup() and throws away the controller. The @After method forgetConsent clears the PreferenceStore preferences and resets ViewModeStore's viewModeState to CARD. Those resets can make a composition that is still alive recompose, and since nothing ever destroys the activity, that composition may be from the previous test and run into the next one. The fix is to keep each controller and, in @After, drive it through pause().stop().destroy() before the stores are cleared, so the composition is gone first.

I keep a list of controllers instead of a single field, so a test that starts more than one activity is still covered. The editor, habit view and statistics tests have the same setup, and they get the same change. In HabitViewTest the teardown comes before WidgetReceiverTest.awaitRefreshEnd(). A good check is to run two tests in a row and confirm the second one's screen tree shows nothing left over from the first.